The payout test in PayoutFundTest checks the wrong wallet. After a successful 100 payout it expects the main wallet to drop by 100. The payout sheet actually shows a wallet balance and draws on the AEPS balance. The test should check that the balance shown on the sheet goes down by exactly the amount sent, and that this matches the wallet the payout really uses.

Right now the test reads wallet("mainwallet") before sending, then sends 20000 and expects an "Insufficient wallet balance" result. It then sends 100 and expects the main wallet to be 100 lower. The send helper returns nothing, so the balance the sheet showed the user is never looked at. The payout seems to draw on the "aepsbalance" wallet, not "mainwallet". So the test pins the wrong wallet, and it says nothing about whether the sheet's tvWalletBalance matches that wallet.

I'll make send return the balance shown on the sheet. It reads tvWalletBalance before filling in the fields, strips every character that is not a digit or a dot, and parses the rest as a double. The success case then asserts that wallet("aepsbalance") equals the shown amount minus 100, within 0.001. This ties the user-facing figure to the real debit. Reading the wallet first, as the test does now, would not show whether the sheet displays the right balance.

One edge case: stripping characters assumes the label holds a single number. A currency sign or a "Balance:" prefix is fine. A second number in the label would break the parse. The insufficient-balance call ignores the return value. The static dialogWith and resultSheetText helpers stay shared with the new MainTabsTest.